The flip-phone code keeps whether the flip is open in a field called autoStartEnabled, and whether the device has a sub-LCD in one called vibrationPending. The names say nothing of their meaning and mislead anyone reading the PTT and speaker-key logic. Give both flags names that say what they hold, with no change in behaviour.

FlipStateReceiver sets GlobalSettingsAgent.autoStartEnabled to true when HARDKEYBOARDHIDDEN_NO arrives and to false when HARDKEYBOARDHIDDEN_YES arrives, so the field holds the flip state. vibrationPending is set by initFlipState and gates the sub-LCD paths. In SpeakerKeyReceiver the condition bypasses the popup and GSM checks whenever autoStartEnabled is false, and the comment there has to explain that this means "flip closed". That is the sign the name is wrong. I am renaming the fields to flipOpen and subLcdSupported rather than adding wrapper accessors. Accessors would leave the misleading names in the codebase and the flags are plain statics anyway.

The rename has to reach every reader and writer of these fields. That includes SpeakerKeyReceiver, the two selected-index receivers, KapEventHandler, GenericPlugin, PttKeyIntentReceiver, FlipStateReceiver and StartupActivity, plus any other files that still need a look. Comments that mention the old names change with them. The logic must stay exactly the same. In SpeakerKeyReceiver, kEvent can still be null and pass the check when the flip is closed. A test should pin that speaker-key forwarding behaves the same with the flip open and closed, and that flipState sent to the JS side still follows the configuration change.